When the APK download in the download service fails partway through, for example on a network drop or a storage write error, the response input stream and the output file stream can be left open. They should always be released, whether the download succeeds or fails, so file handles and the connection are not leaked.

In the background Runnable, both the response body's byteStream() and the FileOutputStream for the new apk file are declared as locals inside the try block. If anything throws after they are opened, such as a read failure or a full disk, control goes to the catch, which only logs "下载失败....". Any close calls in the normal path are probably inside the try, so the exception skips them and the streams stay open. Because the locals are scoped to the try, the catch cannot reach them.

I'll hoist `is` and `fos` above the try, initialised to null, and close them in a finally block with null checks, since either may never have been assigned. I'll wrap the closes in a catch that ignores errors so cleanup can't throw out of the Runnable. If the success path already closes them, a second close should be harmless. I'm not using try-with-resources, which would need a broader restructure and may not suit the project's Android API level. The BufferedInputStream only wraps `is`, so closing `is` releases the underlying resource. A test should force a write failure mid-copy and check that both streams end up closed.